In the monthly movie list fragment, the code that picks the info text from a content's subinfo still casts each element to String, even though the subinfo list is already typed. These leftover casts add noise and warnings. The code should read cleanly with the same behaviour.

The info-building branch reads the first element of contents.getSubinfo() three times, in the else branch and in the animech branch, and casts each one with (String). The subinfo list probably carries a String element type now, so these casts do nothing and only trigger redundant-cast warnings. I still need to confirm that getSubinfo returns a String-typed list and not a raw one. If it were raw, dropping the casts would not compile, and that would show up at once.

I only drop the casts. The logic stays as it is: the null checks, the "<a href=" prefix test, the substring between the first "\">" and "</a>", the "T--- B-- W-- H--" fallback, and the animech path check. No other file needs to change. The casts never converted anything, so behaviour is the same. Any tests on the info string for link subinfo, plain subinfo, null subinfo and animech links should keep passing unchanged.